The JSON key constants in ParseJSON have names that don't match what they hold. The constant for the "feed" object is named as if it were an array, and the constants for "title", "media$thumbnail" and "content" carry names like id, name and email. This misleads anyone reading or extending the parser. The constants should be renamed to describe the blog feed fields they actually refer to. Parsing behaviour must not change.

Today parseJSON reads the top-level object, gets the "feed" object through the constant JSON_ARRAY, and then walks its "entry" array. For each entry it pulls "$t" from the object named by KEY_ID, "url" from KEY_NAME, and "$t" from KEY_EMAIL. The string values are right: "feed", "title", "media$thumbnail", "content". The identifiers are wrong, though. JSON_ARRAY points at a JSONObject, not an array, and KEY_ID, KEY_NAME and KEY_EMAIL read like a contacts template that doesn't fit a blog feed. The comment in the loop already names the thumbnail field, which makes the mismatch obvious.

I'll rename the constants to KEY_FEED, KEY_TITLE, KEY_THUMBNAIL and KEY_CONTENT and update the four places in parseJSON that use them. I'm keeping the string values exactly as they are, so the parsed output is unchanged. The literals "entry", "$t" and "url" stay inline, because renaming is the whole scope here. The constants are public static, so other classes might reference the old names. Before renaming I'll search the project for those references, and if any exist I'll update them in the same change. A test can feed in a small sample JSON and check that titles, links and contents still come out the same.